The SMS receiver copies the sender's number into a second local variable that is used only for one log line. The same kind of clutter shows up in other activities. The redundant locals should go, and the receiver should behave and log exactly as it does now.

In the receiver's loop, each PDU becomes an SmsMessage. `phoneNumber` takes the display originating address, and `senderNum` is then assigned straight from `phoneNumber` and read only in the `Log.i("SmsReceiver", ...)` call. I can drop the alias and log `phoneNumber` directly. The output text stays the same, and so does the verification-code handling: split on ':', take index 1, drop the last character, then build the "otp" intent. I am not touching that parsing. It still fails when a message has no ':', but changing that is beyond this cleanup.

The same cleanup applies in other files. In BuyBundleActivity, an unused `pinI` is read from SharedPreferences and a `pin` local exists only to be passed on, so I can inline `Utils.getPin(this)`. In MultichoiceActivity, there are discarded `Html.fromHtml` calls whose results are thrown away. A test only needs to show that the logs, the pin passed to `setPin`, and the broadcast intent are unchanged.